From the insurance screen there is no way to reach the car-insurance product list. The product list itself has a footer for fast quotation, but tapping it does nothing, because the footer is not selectable as a list item. Users should be able to open the product list from a right-hand action in the insurance screen's top bar. From there they should be able to open a product's detail and ask for an offer, or tap the footer to reach fast quotation. An end-to-end test should cover this journey so the entry points stay wired.

Right now InsuranceActivity sets only a title on its top bar in initViews, and its click switch has no case for the top bar's right control. CarInsuranceActivity adds its footer with addFooterView(footerView, null, false). As the comment there says, that makes the footer non-selectable, so a list item click listener never fires for it. So two entry points are missing. One is the way into CarInsuranceActivity, and the other is the way from its footer into FastQuotationActivity.

For the first, I use setRight with a string for insurance products and the dot_normal drawable. Then I handle R.id.common_control_right_list in the existing click switch by calling CarInsuranceActivity.start. That keeps to the screen's current pattern and needs no new layout. For the footer, I could make it selectable and special-case the last position in the item click handler. But a plain OnClickListener on the footer view is smaller and leaves the comment and the adapter positions as they are. It calls FastQuotationActivity.start(mActivity).

The test in InsuranceJobsTest should walk the whole journey. It logs in, launches InsuranceActivity, clicks the right control, and asserts that CarInsuranceActivity was started. Then it waits until the list adapter reports more than two items, since with a header and footer the wrapped count includes them. It takes the row at position 1, checks that its title reads 人保车险, and clicks its container. In CarInsuranceDetailActivity it checks the content text, then clicks offer. It asserts that MyCarActivity gets id "101" and Constants.PARAM_TYPE 2. Those expectations depend on the test backend's fixture data and on the detail screen's existing offer handling, which still need a look to confirm.

The edge case is the footer click. The test should fetch the last view from the adapter and call performClick on it, not go through the ListView item click. That proves the listener is on the footer itself. It then launches FastQuotationActivity and asserts that its WebView's last loaded URL contains "/doLogin?userName=". That shows the quotation page is opened for the logged-in user. The new imports for the activities under test go at the top of the test file.